Calls to PreferenceHelper.saveValue still carry explicit casts on their arguments, such as a cast to Context on the activity and a cast to Object on the saved value. The casts add noise and hide what the call really takes. The calls should read plainly and store exactly the same values as today.

In MainHandler, the edu-infor branch builds edu_info from the user id and school id, logs it, and saves it under "edu_infor". It passes the activity through a (Context) cast on activity.getSelfActivity(). The same getSelfActivity() result goes straight into CurriculumEduInforDBUtils.addEduInforBean with no cast. That probably means it already satisfies the Context parameter, so the cast does nothing. Elsewhere, EduInfoCallback casts current_semester_id to Object before saving it.

I am dropping the casts and the now-unused android.content.Context import rather than adding helper wrappers. I need to check that saveValue has no overload that some argument type matches better, because removing a cast could change which overload is picked. This matters most for the Object cast, where the value's static type decides the choice. I also need to check that getSelfActivity's return type really converts to Context. A test should confirm that "edu_infor" and the "#current_semester_id" key still hold the same stored values after the change.